ConfigTest carries its own copies of test plumbing that the shared TestSupport helpers are meant to own. In setUp it clears a private static inside Preferences by reflection. It has its own polling helper for background work. Its restart step rebuilds Preferences itself instead of going through the normal accessor. This ties the test to Preferences internals and lets the wait logic drift from the shared version. The config tests should rely on the shared helpers for resetting preferences and for waiting, and still behave as they do today.

Right now setUp reaches into Preferences with reflection, makes the static "preferences" field accessible, and sets it to null before calling TestSupport.startedBefore(). The comment there says Preferences keeps the first SharedPreferences in a static and each test gets a new app. The restart() helper calls TestSupport.resetPreferences() and then Preferences.createInstance with the Robolectric application. A private waitFor polls a Callable up to 200 times. Each round sleeps 20 ms and idles the main looper, and at the end it asserts the condition holds. The std-bookmark list, the bookmark-added toast and the SD backup toast all wait through it.

All of this duplicates TestSupport. The reflection is the worst part, because it breaks without warning if the field is renamed or its caching changes. I plan to drop it and trust the shared setup. Before I do, I need to confirm that startedBefore() or resetPreferences() really clears the cached instance. If neither does, tests would leak preferences into each other. In restart() I switch to Preferences.getInstance(). That only works if getInstance lazily rebuilds from the application context once resetPreferences() has run. Otherwise restart() would return null or a stale object, and the "reload from file" meaning would be lost. I still need to check that in Preferences.

For waiting, I call TestSupport.waitFor directly rather than keeping a local copy. I need to check that the shared version also idles the main looper between polls and ends with a failing assertion. If it only sleeps, the adapter on list_add_std_bookmark and the toasts would never appear and the waits would time out. The timeout budget should be similar too, because the backup step writes files and may take a while.

After the edit I tidy imports. ShadowLooper is probably unused in this class now, though assertTrue is still needed. The existing tests are the check here. The restart-based config tests must still see values re-read from storage. Adding a standard bookmark must still put entries under parent 1. The backup must still write a non-empty mywebview file and skip mywebview_decodb. Running the whole class in one JVM, not just single tests, also shows whether preferences leak between tests without the reflective reset.